After the library switches between its list and grid layouts, the content grid can still reuse rows that were inflated with the previous layout. The items then show the wrong layout until they are recreated. Every row should use the layout for the current content type.

MediaAdapter's newView picks the layout from mContentType when a row is created. It inflates item_grid_list for type 1 and the other layout otherwise, then attaches a ViewHolder. The adapter reports a single view type, so the grid hands rows built under one layout to bindView after setContentType switches modes. The existing comment admits this: the view must be recreated for the new layout to take effect. The caller in LibraryFragment probably works around it by setting the adapter again. That is fragile, and any path that skips the reset breaks.

I'd rather make the adapter describe itself. I override getViewTypeCount to return 2, and getItemViewType to return 0 when mContentType is 1 and 1 otherwise. The recycler then keeps separate pools per layout and never mixes holders. The type depends only on mContentType, not on position, and that matches how newView chooses. A test should switch types and check that every row bound afterward has the holder fields for its layout, with no stale recycled view. The comment in newView also needs updating.